The queue view should hide tracks by artists the user has blocked in smart listening, but the player repository has no way to tell whether a queue item's track is by a blocked artist. The queue should filter those tracks out as the block list changes, without extra lookups.

The queue view model's filter calls hasBlockedTrack on the player repository for each QueueItem and drops the ones it reports. The interface now declares hasBlockedTrack without a default, so PlayerRepository here has to implement it. The block list lives in the smart-listening repository as blockedArtistUris, a flow. The check is a plain synchronous call made inside a loop, so I can't collect per call. Instead I keep a StateFlow built with stateIn on the repository's scope, using SharingStarted.Eagerly, and read .value.

The constructor dependency probably isn't typed as SmartListeningRepository, so I cast safely and fall back to flowOf(emptySet()). The edge cases are a missing repository, a null track, and null artistUris. Each should count as not blocked, which the empty fallback and `== true` handle. Before the first emission the set is empty, so nothing is hidden yet. A test should check that an item whose track has any blocked artist URI is reported as blocked, and that items with no track or unrelated artists are not.